When a coroutine is cancelled while a database call is in progress, dbCall turns the cancellation into an ordinary error response instead of letting it stop the coroutine. The caller then keeps running as if it had simply failed. Cancellation should propagate normally, while other exceptions are still reported as errors.

Right now dbCall wraps block() in a try that catches every Exception and returns DbResponse.Error with its message. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-query the cancellation is swallowed. dbCall returns an Error and the caller goes on with its work, perhaps showing an error or retrying, even though its scope is gone. That breaks structured concurrency. The signal that should unwind the coroutine becomes an ordinary failure value.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception branch, and to note in the doc comment that cancellation is rethrown. I import kotlin.coroutines.cancellation.CancellationException, which kotlinx's CancellationException should be an alias of on the JVM. Non-cancellation exceptions keep producing DbResponse.Error(message), and successful results are still wrapped in Ok. A test should show two things: cancelling a job suspended inside dbCall ends the job with cancellation rather than returning Error, and an ordinary exception thrown by the block still comes back as Error with its message.